The ticket manager talks to Firestore and Firebase Auth through short, unclear method names that do not match the SDK's public API, and it calls a listener method that the ticket listener interface no longer declares. I want it to watch the user's watermark-removal ticket through the normal API, tell listeners whether each change is still local, and be reachable through an instance accessor.

Right now `TicketManager` builds its listener path with calls like `a("account")`, `i(userRef.S1())` and `i(...)`, and it checks locality with `snapshot.metadata?.a()`. It is unclear what these names mean, and they do not fit the Firestore and Auth APIs the rest of the project is moving to. The sign-in helpers are getting the same treatment, with `currentUser`, `providerData` and `signOut()`. The intent is plain from the chain: listen on account/{uid}/tickets/removeWatermark. So I spell it out as `collection("account").document(userRef.uid).collection("tickets").document("removeWatermark")`. For locality I use `hasPendingWrites()`, which is the metadata flag that marks a write not yet confirmed by the server. The listener interface in app.tickets now declares `onHiddenChanged(hidden: Boolean)`, and its doc says `hidden` means local and not yet on the server. The dispatch loop therefore calls that method instead of `onTicketUpdated`. I also add an `instance` getter that returns the object itself, probably for callers that expect a singleton accessor.

The rest stays as it is. A null snapshot or null metadata still counts as not local. Listeners that have been garbage-collected are still skipped but stay in the list. With no signed-in user, the early return still leaves `registration` null. Any other code that implemented `onTicketUpdated` needs a look. A test should pin down that a snapshot with pending writes reaches listeners as `true` and a server-confirmed one as `false`, and that the path is built from the user's uid.